The playlist detail screen no longer lines up with the reworked playlist code. The view model, track adapter, item-click listener and playlist utilities have been renamed and consolidated, and this activity still calls the old names, so it does not build. Storage permission handling on this screen is also incomplete. Granting the permission does not reload the playlist, so the list stays empty until the user leaves and comes back. Permanently denying it leaves the user with no route to the app's system settings. The screen should build again, reload once permission is granted, and offer the settings screen after a permanent denial.

Right now this activity talks to the playlist layer through names that are going away. It reloads through `viewModel.loadPlaylistData` in several places: onCreate, the private-music result, REQUEST_CODE_ADD_SONGS, the 20108/1312 fall-through, and after a remove. It removes rows with `removeItemsFromPlaylist` for the selection list and `removeItemsFromPlaylistArray` for the `deleteIds` handed back by the system delete dialog. It pushes rows with `adapter.setTracksAndHeader`. It implements the adapter listener as `onLongItemClick` and `playFrom`. It adds the whole library to a picked playlist through `MusicUtils.addAllToPlaylist`.

The playlist layer is being reshaped around the operations the new library tests exercise: create, add, remove, rename by name, and `playAll`. The names this activity depends on change with it. Loading becomes `getPlaylistData`, both remove paths collapse into `removeMultipleItems`, and the adapter method becomes `setTracks`. The click callbacks become `onItemClick` and `onLongPressItem`, and the bulk add becomes `addToPlaylist`. The fragment side is moving in the same direction: `onPlaylistChanged` becomes `onSongAdded`, and `renamePlaylist` now takes old and new names.

I'm renaming the call sites rather than keeping the old names as forwarding aliases in the view model and utilities. Aliases would leave two ways to load or remove, and the listener methods can't be aliased anyway, because the adapter interface defines them.

A few things need checking. `removeMultipleItems` is called with the `ids` collection in one place and the `deleteIds` array in the other. I need to confirm the view model accepts both, either through overloads or a common type. `addToPlaylist` is called here with an int parsed from `uri.getLastPathSegment()`, while the library test passes a playlist name. It probably has an overload taking a numeric id, and I need to confirm that. The comments that mention `playFrom` and `onLongItemClick` need to follow the rename, because they explain how `trackIds` lines up with the filtered rows and where selection mode starts.

On permissions: `onRequestPermissionsResult` already forwards to EasyPermissions with `this`, so the activity is probably a PermissionCallbacks implementor that is missing the two result methods. On a grant I'll call `getPlaylistData(playlistName)` so the list fills in without leaving the screen. On a denial I'll show `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true. An ordinary denial can still be re-prompted, and sending the user to settings then would be heavy-handed. The grant path passes `playlistName` unguarded, as case 1312 already does. onCreate, by contrast, guards with a null check, so I need to look at how `getPlaylistData` treats a null name.

For tests, the library-level behaviour is covered by the new Robolectric test. It checks add, remove and rename through `MusicUtils`, search through `SearchViewmodel`, and that `playAll` plays the tapped song. For this screen, I want a test that a permission grant triggers exactly one playlist reload. A second test should show that the settings dialog appears only after a permanent denial and not after an ordinary one. A third should check that `onItemClick` still plays the row at the given position of the filtered `trackIds`.